On a prescription item with two or three photos, only the first photo slot shows an image. The second and third slots are visible but stay on the placeholder. Each visible slot should show the image at its matching position in the list, so users can see every prescription photo.

In PrescriptionPhotoItem, the binding branches on images.size(): one image, exactly two, or three or more. Each branch sets orderDrPhoto1 as photoView and calls loadImage with images.get(0) and the placeholder. The comment says as much: only slot 1 gets a loaded image. The branches that make orderDrPhoto2 and orderDrPhoto3 visible never load anything into them, so those slots stay empty or on the placeholder. The fix is to also call loadImage on orderDrPhoto2 with images.get(1) in the two-image branch, and on orderDrPhoto2 and orderDrPhoto3 with images.get(1) and images.get(2) in the three-or-more branch.

I am leaving the existing photoView flow alone and passing the other views to loadImage directly, which keeps the change small. The index reads are safe because each branch's size check guarantees at least that many entries. In the three-or-more branch, images beyond the third still get no slot, which matches the layout. The comment needs updating too. A test should check that each visible slot receives the URL at its own index for lists of size 2, 3 and 4.